The 91-bean pay flow and other screens in the SDK still use older names for the tag-code lookup and the string-resource helper. Those call sites no longer match how the utility classes are meant to be called, so the module is out of step with the rest of the code. The screens should use the current helper API everywhere, while recording the same statistics tags and showing the same not-logged-in message.

In `Bean91PayFlow`, `launch()` records tag 38 through `TagCodes.of(38)`, the confirm-pay callback records tag 39 through `TagCodes.of(39)`, and when `PaymentActions.getPayUser` returns null a Toast shows "bdp_paycenter_tips_unlogin" via `ResourceUtils.getString`. The same pattern appears in `KuCoinPayFlow`, `RegisterBaiduViewController` and `AuthenticateViewController`. Some of these use `TagCodes.of`, some `TagCodes.get`, and some `ResourceUtils.getViewId`. The lookups are spelled several ways, so I am settling on one set: `TagCodes.getTag` and `ResourceUtils.getStringId` (plus `getId` for views elsewhere). I am not adding aliases that keep the old names alive, because that would keep the inconsistency around.

This is a rename at the call sites only. Tag numbers and resource keys stay the same, so the statistics and the message should be unchanged. One thing to check: `getStringId` probably returns an int resource id rather than a String. `Toast.makeText` has an overload that takes a resource id, and I still need to confirm the `ToastUtils.show` calls in the other controllers accept one too. Every caller across the project must move together, so I will search for the remaining old names. A test should confirm that tags 38 and 39 are still recorded and that the not-logged-in Toast shows the same text.